The feedback screen's composables need two layout helpers that do not exist yet. One is a padding with start, top, end and bottom that honours the default mask. The other is a vertical-only PaddingValues for content padding. Without them these screens cannot be built against the shared utilities.

Objects2 already holds the Compose modifier helpers that take a default mask. offset zeroes x for mask bit 1 and y for bit 2, and a padding helper is called here with start, top, end, bottom and mask. The feedback composables call padding under a different name and also need a PaddingValues that has only top and bottom. Nothing provides either today. The neighbouring work adds alias entry points elsewhere (offset on CoroutineUtilsKt, ContentPanel, Button, stringResource) for the same reason. So I add paddingFrom as a thin pass-through to the existing padding helper rather than copying the mask logic. That keeps one place where bits 1, 2, 4 and 8 map to start, top, end and bottom.

For edgeInsets I build an EdgePadding with start and end fixed at 0 and pass top and bottom straight through. The mask is currently unused. Whether callers ever set bit 2 or 8 and expect top or bottom to default still needs a look. Tests should check two things. First, paddingFrom gives the same result as padding for each mask bit. Second, edgeInsets yields 0 start and end and the given top and bottom.